The artist tab is unreliable. When the tab loads, the background task can start before the fragment's setup has run, so it may read context or an adapter that is not ready yet. The permission check asks for permissions only when all four are missing, so a user who granted just one never gets asked for the rest. The cursor used to restore the saved queue is never closed. A saved position that is past the end of the list can crash the restore. Loading should be ordered correctly, permissions should be fully requested, and a stale queue should not crash the app.

In the delayed runnable, `new MyPlayer().execute()` is called before `init()`. The comment there assumes `execute()` only queues the task. That covers `onPostExecute`, which runs later on the main thread. It does not cover `doInBackground`, which can start at once and read the static context before `init()` has set it. Moving `init()` ahead of `execute()` fixes both cases. This is simpler than trying to guard every field the task touches. `click()` keeps its place after them.

`Grant_Permission` chains the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. A request is therefore made only when all four are missing, and a single grant makes the method return true. The tests should be joined with `||`, so any missing permission triggers the request and true comes back only when all four are granted. The comment above the check has to say the same thing.

In the preference restore, `dbAdapter.close()` is called but the cursor is left open, so I close `cursor` first. In `doInBackground`, `getPreferenceData()` sits in a try that catches only `NullPointerException`. A saved index past the end of the list would throw `IndexOutOfBoundsException` and escape, so the catch should take both. The folder, genres and album fragments use the same pattern and should get matching fixes. Tests should pin down that a partial grant still requests permissions, that `init()` runs before the task, and that an out-of-range saved position does not crash.